The test fixtures and test names still carry work-package codes such as w8, w9, s10 and s11. These appear in SQL script names, resource files, organism names ("Syndicat w8") and expected file names. They say nothing about what the data is for. Rename them after their purpose (data entry, users, file exchanges, calculation) so the suite reads on its own, and keep all tests passing.

SpeaDataActionsTest describes its fixture as try-w8.sql. It asserts that the RPQS export is named RPQS_Eau_potable_w8_2025.rtf and that the RTF body contains "Syndicat w8". Those strings come from the organism names in the SQL fixture. The fixture is being renamed to try-spea-data.sql, and its service and collectivity become "Eau potable Saisie" and "Syndicat Saisie". So the Javadoc and both assertions have to follow: the Content-Disposition becomes RPQS_Eau_potable_Saisie_2025.rtf, and the body check looks for "Syndicat Saisie".

The same renaming reaches beyond this file. The comparator chart title in ShowDataComparatorActionTest reads the same rows and must change in step. The other fixtures (s10 → exchanges, s11 → Calcul, w9 → users) need matching edits in their tests, their resource files and the Spring or test setup that loads the scripts. That setup probably still needs a look. I rename the data rather than loosen the assertions, because the exact filename and content checks are what show the RPQS is generated from the lot's own service. The assertion must stay exact so that a stale name in the SQL is caught.